For users of companies 1078/1079 and 1088/1089, the company chooser in the navigation drawer is broken. It only has entries if company 1 happened to load the company list earlier in the same process. Otherwise the dialog comes up empty. When it does show names, tapping one can switch to the wrong company, because the stored ID and logo do not match the name that was tapped. These users should see their paired companies in the chooser and get exactly the company they pick, with its products and image, every time.

Right now the drawer setup calls getCompanyList only when companyID is 1. The comment above that check says as much: the other chooser branches just read whatever companyLists already holds in this process. A user logged in as 1078, 1079, 1088 or 1089 never triggers the fetch. Their chooser depends on leftover state, and in a fresh process it is empty. The fix for this part is to widen the fetch condition to include those four IDs, so each of these users loads the list their chooser shows.

The second bug is in the click handlers of the two pair branches. The adapter is built by looping over companyLists and adding only entries whose companyID belongs to the pair. So `which` in onClick is an index into that filtered sequence. But the handler then reads companyLists!![which].imageProfile and companyID, which indexes the full, unfiltered list. If the pair's companies are not the first entries, the user gets some other company's ID and logo. I'll build a `shown` list with the same filter the adapter uses, before the dialog is created, and read both values from shown[which]. Then the index and the list always match. I thought about rebuilding the adapter from `shown` too, but the existing loop already adds names in the same order the filter keeps them, so the positions line up and I can leave the loop alone. Searching by name on click would also work, but names may not be unique, and indexing is simpler.

Edge cases: the fetch is probably asynchronous. That is why the test taps the logo repeatedly until the adapter has entries, rather than assuming the list is there immediately. `shown` is taken when the branch runs, so it matches that dialog's adapter. The company 1 branch stores imageProfile unchanged while these branches store a full URL. I'm leaving that difference as it is and not touching the company 1 path.

The drawer test should log in as one of the paired companies. It should open the chooser and check that it lists the fetched companies. Then it should tap a name that is not first in the full list, wait for the activity to be recreated, and check that the home screen shows that company's products. That pins down both the fetch and the index mapping.